The view binding classes for our screens, including the discover profile binding, implement a project-local binding interface and use a project-local child-lookup helper. They should instead use the standard AndroidX view binding interface and its lookup helper. Other code that expects a ViewBinding should be able to take these classes directly, and we should stop maintaining our own copy of that behaviour. Nothing else should change. bind() must still fail at once when a required child is missing, and included layouts must still be wrapped in their own bindings.

Today DiscoverProfileBinding2 implements binding.BindingRoot. It resolves its children through binding.ViewFinder.findChildViewById: the errorRetryLayout include, which it then wraps with RetryButtonBinding.bind, the profileViewPager, and the recommendedLoadingAnimation, which is stored as the field loadingAnimation. Each null result breaks out of the missingId block, and id still names the lookup that failed. Other binding classes in the project do the same thing through their own local helpers, such as viewsupport.ViewFinder.findChild, res.Ids, res.Layouts and resources.ResourceIds.

I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup uses the same name and is called with the same root view and id, so each call site only changes its qualifier. The casts, the null checks, the missingId flow and the include wrapping stay as they are. This file already takes its ids from R.id, so its resource references need no change. The sibling binding classes being converted at the same time do need their id and layout references moved to R.id and R.layout. I could keep a thin local adapter instead, but that would keep the private interface alive for no benefit.

The build must include the androidx.viewbinding dependency. I still need to check that nothing else refers to BindingRoot or ViewFinder before I drop them, and that getRoot still satisfies the ViewBinding contract. A test should bind a layout that has every child and check the returned fields. It should also remove each required id in turn and check that the error names that id.